The repository's background executors assign a service call's result to a local variable and then return it on the very next line. The variable adds nothing. I want each `execute()` to return the service result directly, for consistency with the matching cleanup elsewhere and with no change in behaviour.

In CtbTabNewActivityRepository, two anonymous executors follow the same pattern. The first `execute()` reads `ksh` from `AppMethod.getKsh(activity)`, stores the `List<Tkmbase>` from `KmService.getKms(ksh)` in `kmDatas`, and returns it. The second stores the `Map<String,Object>` from `XsCtjService.queryCtjStatistics(ksh, kmh)` in `map` and returns it. Neither variable is read anywhere else, so the temporaries are only noise. The fix is to return each call expression directly.

I am keeping the `ksh` local. It names the value passed into the call, so removing it would not make the code clearer. The call order, the arguments, the return types and the `throws Exception` behaviour all stay exactly as they are. The same tidy-up goes into the sibling repositories, into `CutImageView.getSeat` and into `getBfb`. No new test is needed. Existing tests on these repositories, if there are any, should pass unchanged, and a compile check is enough to confirm the edit.